The tile sizing code in ItemListAdapter casts values to int even though they are already int. The clutter makes the arithmetic harder to read and suggests a conversion that is not happening. The adapters should read cleanly, with the computed sizes left exactly as they are.

In the sizing method, layoutWidth and layoutHeight are already the truncated results of multiplying firstSize by 0.3951. secondaryMargin is truncated the same way. Casting them to int again when deriving imageWidth, imageHeight and secondaryPadding changes nothing. In imageHeight, each cast applies only to layoutHeight before division, so the integer division already happens step by step, as the comment describes (426 gives 213 + 71 = 284). The casts only suggest that a float conversion or rounding is involved. I drop them and leave the multiplications from firstSize and secondSize alone, because those casts do real truncation.

The same cleanup applies to iconMarginTop in OrderListAdapter and to the content width in CardAdapter, where (screenWidth / 10) * 6 is already integer arithmetic. That assumes screenWidth is an int, which the comment's example implies. I still want to check its declaration. A test should pin the output sizes, for example imageHeight 284 when layoutHeight is 426 and a width of 648 for 1080, so behaviour is shown to be unchanged.